The job tests each carry their own copies of the same plumbing. The home test exposes public static helpers that other tests borrow: logging in, registering, posting to the replacement server, finding text on screen, clicking and catching started activities. The self and anchor-live tests keep further copies, each with its own phone-number scheme. These copies drift apart, can hand out clashing phone numbers, and make every new test re-solve login and server calls. I want one shared home for this plumbing, so each test keeps only the helpers that belong to it.

HomeJobsTest today does much more than test the home tabs. Under a "shared by the home and rank job tests" banner it exposes login, register, a private keep that stores the reply in App via setLoginMeg, a post that builds a form, appends an optional token and parses the JSON reply, a find that walks the visible view tree for a TextView whose text matches exactly, a click that asserts non-null, performs the click and idles the main looper, and started, which drains the shadow activity's started intents until one targets the wanted class. SelfJobsTest has its own newUser, call and sPhone counter. AnchorLiveJobsTest has its own post and a second sPhone scheme. Each test class builds phone numbers differently: "137" plus nanoTime, "1370" plus a counter, 136 plus an offset. Nothing coordinates them.

The cause is that AppTestSupport only covers the server, waiting, followStarted and screen reading. Anything involving users or service calls ended up in whichever test first needed it. The fix is to move the general pieces down. post, findText, click, startedIntent and a startApp that replaces the followStarted-from-LauncherActivity idiom go into AppTestSupport. Account handling goes into its own TestUsers class, with login, loginNewUser, register and account. Then one class owns phone allocation and login. I keep user handling out of AppTestSupport because that class is about the server and the screen, and tests that never log in should not depend on it.

I am changing post's shape on purpose. The old version took a token as a special second argument and appended it to the form. The anchor-live version had no token argument at all. A single varargs of key/value pairs, with "token" passed like any other field, covers both callers. So the declaration check in declarationShownUntilAgreed becomes post with "userid" then "token" as ordinary pairs. loginNewUser returns a PersonalExBean, not the raw data object, so callers read getUserId and getToken instead of digging into JSON. What its int argument selects still needs a careful look in TestUsers, so the HomeJobsTest callers stay consistent with the other tests.

findText takes a predicate rather than a string, so callers pass "大鹏"::equals for the exact match find used to do, and other tests can match looser text. The old find used contentEquals against a CharSequence, so the new one has to compare the TextView's text as a String for equals to behave the same on spanned text. It must still skip views that are not VISIBLE and return null when nothing matches, because openTab polls it inside waitUntil and treats null as "not yet".

What stays local are the helpers tied to this test's layouts: openTab, rowOf and tap, which sends a real down/up touch pair for the banner. Once the shared helpers are gone, the unused imports go too: Activity, ViewGroup, TextView, Gson and JsonParser, App, LauncherActivity and the okhttp classes. Any other test that still imports HomeJobsTest.login, post, find, click or started, such as the rank tests the banner mentions, has to switch to the new static imports, or it will stop compiling. I need to search the test tree for those references.

No new test is needed. J16 to J20 and the search test must still pass unchanged in behaviour. The hot list must reach its end and open WatchLiveActivity. The followed tab must show only followed anchors and be empty for a fresh user. The LIVE row must open PersonalHomepageActivity. The declaration must show once and the server must report status 1 afterwards. The search click must start a WebActivity whose url contains "search". If any of these fail, a shared helper has drifted from the behaviour it replaced.